The generated binding for the task item layout, like its sibling binding classes, is tied to a binding interface, nullness annotations and a child-lookup helper under short, unclear names (`a_2`, `b_2`, `o0_2`, `q0_2`). Code that expects the standard AndroidX view binding contract cannot treat these bindings as such. Tools cannot read the nullness intent either. I want every binding class to use the standard AndroidX view binding interface, lookup helper and nullness annotations. Nothing observable about inflating or binding should change: the same views are required, and a missing one is reported the same way.

Today `TaskItemCreateBinding` implements `kc.a_2`. It marks its fields, constructor parameters and return values with `j.o0_2`, and the optional `parent` of `inflate` with `j.q0_2`. Its four children are found through `kc.b_2.a(rootView, id)`. The meaning is fairly clear from how they are used. `a_2` is whatever supplies the overridden `getRoot()`, `o0_2` and `q0_2` sit exactly where non-null and nullable markers would go, and `b_2.a` returns a typed child or null. Those names tell a reader and a lint pass nothing, though. Any caller that wants a `ViewBinding` cannot accept these classes.

The fix is to point each class at `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings.findChildViewById`, and `androidx.annotation.NonNull`/`Nullable`. This is a one-for-one swap at every use site. The code already has the shape the standard contract expects: a `getRoot()` override returning the `RelativeLayout`, typed child lookups assigned without casts, and a nullable parent. I could instead keep the odd types and add the standard interface alongside them, or wrap them behind adapters. That would leave two parallel contracts and still hide intent. Replacing the imports and references directly keeps each class readable and matches how the other binding classes are being moved. `EvsaNoItemBinding` does the same with fully qualified names instead of imports, and that works just as well.

Behaviour must stay put. `inflate` still inflates `R.layout.task_item_create` with attach set to false and then adds the root by hand. As the existing comment says, asking to attach with a null parent throws `NullPointerException`. I am not touching that path. `bind` still walks `ViewIds.duration_title`, `remove_task`, `task_duration` and `task_name` in that order. It breaks out to the `missingId` block on the first null, so the reported view is the same one as before. One point to confirm is that `findChildViewById` returns a generic type the way `b_2.a` evidently did, so the typed assignments still compile without casts. It probably does, given its signature in the viewbinding library.

Beyond this file, the same swap is needed in every binding that uses these types: `AgentsLineItemBinding`, `QuickActionsBinding`, `EvsaNoItemBinding` and the rest. The build still needs a look to make sure the annotation and viewbinding artifacts are on the module's classpath. If nothing else refers to the unclear types afterwards, they may be removable. That needs checking across the project before deleting anything.

A test should pin down the unchanged behaviour. It should inflate the layout and check that the result is a `ViewBinding` whose `getRoot()` is the inflated `RelativeLayout`, with all four fields non-null. It should call `bind` on a view missing one of the ids and confirm that it throws and names the first missing id in lookup order. Removing two ids should show that only the earlier one is reported. It should also check that `inflate` with attachment requested and a real parent adds the root to that parent.